When a RootDialog is built with an explicit mode, it quietly changes the default modality that every later two-argument RootDialog gets. A dialog's modality should depend only on how that dialog is built, never on which other dialogs were built before it.

RDmodal is a static field that starts as true. The three-argument constructor RootDialog(Frame, String, int) passes mode on to UserDialog and then overwrites RDmodal from bit 1 of mode. So building one non-modal dialog with an explicit mode turns the default off for every later two-argument construction across the whole program, until some other explicit-mode dialog turns it back on. The existing comment even describes this side effect.

The three-argument path already hands mode to super, so I drop the write in that constructor and make RDmodal a static final constant set to true. Then the default cannot drift. I could make the field per-instance instead, but the two-argument constructor probably reads it as a class-wide default, and a constant expresses that better. I still need to check that nothing else assigns RDmodal, and I want to confirm that UserDialog really derives modality from mode. A test should build an explicit-mode dialog with bit 1 clear, then build a two-argument dialog and check that the second one is still modal.